The list adapters give no shared way to tell a screen that a specific part of a row was tapped, such as an avatar, a video or a delete button, together with the row's position and item. Screens also cannot read back the adapter's current rows. Both are needed so fragments like the circle list can react to taps on parts of a row and inspect loaded data.

BaseListAdapter currently holds a context, a LayoutInflater and a protected list of rows, and that list is never null because the constructor swaps a null argument for a new ArrayList. Subclasses can reach the list, but outside code such as fragments cannot, short of keeping its own copy. Row widgets that need their own click handling have no common callback, so each adapter would invent its own. I'll put a small nested interface in the base class, with one method taking the tapped View, the position and the item. The item is typed as Object rather than T, so one listener type serves every adapter and callers cast as needed. I'll also add a public getList() that returns the live list.

Because getList() returns the same list the adapter uses, any change a caller makes to it needs a notifyDataSetChanged call. That is worth a note for callers. Adapters like CircleAdapter will probably need a setter for the listener and a wiring step in getView. A test should check that getList() returns the list passed to the constructor, or an empty one when null was passed.